The search screen observes two cart streams on the cart view model, one for when a cart operation finishes and one for each cart change. It uses them to refresh the toolbar's item count and to trigger the stock check. The view model doesn't offer them under the names the screen uses, so the screen cannot compile or react to cart updates.

Today CartViewModel offers cartOperationFinished() and cartNotices() as functions returning LiveData. Nothing in it reports the member's cart each time it changes. SearchActivity observes cartOperationFinishedEvent and cartItemLocalQuantityEvent as properties. It calls peekContent on the second and getContentIfNotHandled on the first, so both must be Event2-wrapped. For the finished event, I add a getter that returns the existing cartOperationFinished LiveData, so no second source drifts from the first. For cart changes, CategoriesRepository.cartState already holds the cart, and CartManager now reads it for productCounts. I turn it into LiveData with asLiveData and wrap each value in Event2, which needs the asLiveData, map and ze.Cart imports.

The value is Cart?, so a null cart still reaches the observer. The screen only refreshes its count on it, so that is fine. Because asLiveData gives the current state on subscribe, the toolbar gets a value as soon as observation starts. A test should check that a change to cartState produces one event carrying that cart. It should also check that a false posted on cartOperationFinished reaches cartOperationFinishedEvent unchanged.